The best-effort packet processor leaks pooled payload buffers. When dispatching a bundle throws, or when the processor shuts down with bundles still queued, those payloads never go back to the pool. Bundles that start at a non-zero position also seem to be parsed short, so trailing messages get dropped. Payloads should always be returned to the pool, and every message in a bundle should be delivered.

Both processing loops take a `BasicPayload` off the queue, call `dispatchBundle`, and then call `Payloads.release`. If `dispatchBundle` throws, the outer catch reports the exception, but the release never runs, so the buffer is lost to the pool. I'll wrap each dispatch in try/finally so the release always happens. The shutdown branch has a similar gap: it calls `localQueue.clear()` and drops references to payloads that were never released. Before clearing, I'll remove and release each remaining entry, and then `drainQueue()` runs as it does today. Whether `drainQueue` releases what it drains still needs a look.

In `dispatchBundle`, `total` is computed as `data.length - pos`. It is probably compared against an absolute cursor that starts at `pos`, which means any bundle with a non-zero starting position stops early and its tail is cut off. Setting `total` to `data.length` makes it an absolute end bound. I need to check that no later use treats `total` as a remaining length. A test should cover three things: a bundle with a non-zero position delivers all of its messages, a dispatch that throws still releases its payload, and shutdown releases every queued payload.